The generated-style binding classes for list items, the book list and the listen screen don't line up with the androidx data binding API. They override and call methods with unclear one-letter names where ViewDataBinding expects mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, executeBindings and setVariable. They also depend on project-local helpers for text, image and drawable binding and for click handling. As a result they don't cleanly extend the library base class or use its adapters. The bindings should use the standard names and library helpers and behave exactly as they do now.

Right now CompleteTitleBinding builds its bindings array with L(...), invalidates with I(), reports dirtiness through G(), routes observable changes through M(...), asks the base for a rebind via super.Q(), does its work in v() and accepts variables in V(...). For ViewDataBinding to drive these classes, the overrides have to carry the names the library declares. Otherwise the base class never calls invalidateAll, executeBindings or setVariable on us, and the @Override annotations don't match anything real. The same mismatch appears in BookItemBinding2, ListenFragmentBinding and BookListBinding, so I'm renaming consistently across all of them.

The second part of the problem is the helpers. Text is set through common.TextBindingAdapter, the listen screen's FAB icon comes from util.ContextDrawables and images go through common.ImageBindingAdapters. androidx already provides TextViewBindingAdapter.setText, ImageViewBindingAdapter and AppCompatResources.getDrawable with the same call shapes, so I'm switching the imports and call sites and not keeping local copies. ClickHandler moves from the handlers package to callback. I still need to check that its constructor (listener, id) and its listener interface match, because CompleteTitleBinding passes id 1 and BookItemBinding2 passes 2 and 1, and that mapping must not change.

I'm keeping the behaviour identical. invalidateAll still assigns mDirtyFlags rather than ORing into it. executeBindings keeps its masks: the 13 mask writes the title into detailText, and the container and subtitleText share one visibility value. setVariable still treats variableId 2 as the handler. In ListenFragmentBinding, hasPendingBindings and invalidateAll also have to forward to controlBar under the new names, or the nested binding's pending state is lost. That class's invalidateAll still calls this.Q() after resetting the control bar, so I need to confirm that Q resolves to the intended rebind request.

U(root) and g(2) keep their current names here. Whether they correspond to setRootTag and a dirty-flag update in the base class still needs a look, because an unmatched name could fail to compile. Several comments still refer to v(), and I should update those so they name executeBindings. Other binding classes that aren't in this set probably use the same old names and imports, so I need to search for remaining uses of the old packages.

A test should instantiate each binding against the real androidx base class. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. For CompleteTitleBinding, setting a title should land in detailText, and a null subtitle should hide both the container and subtitleText. setVariable with id 2 should return true and an unknown id should return false. Clicks should dispatch to the same handler ids as before, and the listen FAB should show ic_normal_screen while playing and ic_full_screen otherwise.